Scanning the car's QR code to log in to a driver profile (G1015) breaks when the scanned address carries a query string such as "?lang=zh&v=2". The address is sent inside the XML request unchanged, so the "&" makes the body malformed, and the server cannot read the address back whole. Scanned addresses and codes should reach the server exactly as scanned, whatever characters they contain.

Both userProfileQRCodeScan and verifyUserProfile build their XML body by joining strings. They pass verifyUri and verifyCode straight to addNode for VERIFY_URI and VERIFY_CODE. A raw "&" or "<" in a scanned URL therefore lands in the XML as markup, not as text. A parser either rejects the body or reads the value wrongly. The fix is to escape each value before it goes into the node. Android's TextUtils.htmlEncode escapes &, <, >, quotes and apostrophes, which covers what XML text needs, so I'll use that instead of writing my own escaper. I escape at the call sites, not inside addNode, because other callers may already pass prepared content and I don't want to double-encode them. That still needs a look before anyone moves the escaping into addNode. I apply the same fix to verifyUserProfile, since it has the same two fields.

A null value could be a problem, because htmlEncode probably fails on null where plain concatenation did not. The scanner path should always supply strings, but that's worth a check. For the test, I'll build the G1015 body with a URL containing "?lang=zh&v=2" and parse it with a standard DOM parser. Then I'll assert that the VERIFY_URI text content equals the original URL exactly.